The subscription classes, JalvedorUpdatedSubscription among them, are still built on a home-grown operation layer: ApolloOperation, Operation2, and helpers like OperationSerializer and a custom ResponseReader. They also take their enum types from an old generated type package. Because of this they cannot go straight to the Apollo client, which expects its own Subscription contract and the shared enum types from the newer type package. I want each subscription to be a standard Apollo Subscription that parses responses and builds request bodies through the library. The request body it sends must stay the same.

Right now JalvedorUpdatedSubscription implements ApolloOperation with Operation2.OperationVariables and Operation2.OperationData. It gets OddsFormat from bet.thescore.velderio.apollo.generated.type. It builds its request body through OperationSerializer.compose, and that call takes the scalar adapters before the two Boolean flags. Its wrapData is non-nullable, and its Data class implements Operation2.OperationData. None of this is the contract the Apollo runtime expects, so the class can't be handed to the client as-is. The other subscriptions I'm moving at the same time, TableNorbeDexUpdated, DraveNorItem and NorbeDexUpdated, have the same problem.

I'll switch the supertype to com.apollographql.apollo.api.Subscription with Operation.Variables, and have Data implement Operation.Data. The library's interfaces declare methods that the old layer never needed. These are the four parse overloads and the two short composeRequestBody overloads. I'll implement them the way the runtime's own generated code does. The parse overloads delegate to SimpleOperationResponseParser, and the ByteString overloads wrap the bytes in a Buffer. The no-argument request-body overload falls back to ScalarTypeAdapters.DEFAULT, and the one-argument form composes with autoPersistQueries false and withQueryDocument true. I could write a shared base class instead, but keeping each subscription self-contained matches the sibling files and keeps them independent. OddsFormat moves to bet.thescore.graphql.velderio.apollo3.type, the package the sibling subscriptions now use. collapseSpaces moves to apollo.response.

The part that needs the most care is the three-argument composeRequestBody. The old helper takes (operation, adapters, autoPersist, withQueryDocument). OperationRequestBodyComposer.compose takes (operation, autoPersist, withQueryDocument, adapters). Both flags are Boolean, so if I swap them it still compiles but sends a different body. I'll pass autoPersistQueries then withQueryDocument, in that order. I'll also cut the comment down so it no longer talks about the old helper's argument order and keeps only the warning about the two flags.

wrapData becomes Data? to Data?, which is what the interface requires. It still returns its input unchanged, so a null data payload now passes through instead of being ruled out by the type. Whatever reads the wrapped result will need to handle null. The response field mapper still starts from Data.invoke, which requires jalvedorUpdated, so a payload without that field should still fail inside the mapper. That behaviour should carry over unchanged, but I still need to confirm it under the library's ResponseReader.

There's more to change outside this class. JalvedorUpdatedVariables in app.obnetro is passed as the variables() result, so it now has to implement Operation.Variables. I haven't checked that yet; it probably needs the same migration. The JalvedorFragment mapper and marshaller have to work with the library's ResponseReader and writer types. The apollo3 OddsFormat has to offer whatever rawValue the variables adapter serializes. The other subscription files need the matching edits, including renaming serialize to composeRequestBody in TableNorbeDexUpdated and replacing RealResponseWriter with ResponseWriter.

For tests, the most important one is a request-body check. It should compose the body with each combination of the two flags, then confirm that the query document appears only when withQueryDocument is true and the persisted-query extension appears only when autoPersistQueries is true. That would catch a swapped argument. Another test should check that composeRequestBody() with no arguments equals the explicit call with false, true and DEFAULT. Parse tests should decode a sample payload through both the BufferedSource and ByteString paths and get equal Data. The last test should check that variables carry the given oddsFormat.